The label picker's child adapter refers to its row layout, its two label backgrounds and its two text colours by bare integer literals. Nobody reading the code can tell which resource is meant. The numbers also carry no guarantee of staying tied to the same resource when resources are added or removed and the app is rebuilt. When that happens, the picker can inflate the wrong layout or draw labels in the wrong style, and the compiler gives no warning. These references should use the generated resource symbols so they stay correct across builds and read clearly, and the look and behaviour of the picker must not change.

In getView, LabelsSelectChildAdapter inflates each row with View.inflate using the literal 2131493294. It then styles tvChildLabels in two places. One is the bind path driven by isSelect. The other is the tap handler, which styles the row by the result of filterPosition(labels). Both places use 2131230851 with 2131099690 for the selected state, and 2131230865 with 2131099724 for the normal state. The tvChildLabels lookup already uses R.id, so only these five values are bare numbers. Nothing ties them to a named resource, and I can't tell from the code what they are.

Resource IDs are assigned at build time. Any change to the resource set can shift them, and then the literals point at whatever now holds that slot. The fix is to use the symbolic R references: R.layout.item_labels_select_child for the row, R.drawable.bg_label_selected and R.color.label_selected_text for the selected state, and R.drawable.bg_label_normal and R.color.label_normal_text for the normal state. Before I settle on those names, I need to confirm which resource each number maps to today in the generated R class. If a resource lacks a fitting name, it has to be declared. I'll keep the deprecated getDrawable and getColor calls as they are, so this stays a pure reference swap with no change in behaviour. Moving to ContextCompat would be a separate change.

The bind path and the tap path must keep the exact same pairs, or a tapped label and a rebound label would look different. The same kind of literal shows up in other adapters and in activities such as PublishEvaluateActivity, for layouts, colours and strings. I'm converting those in the same pass so the codebase ends up consistent. In one case two adapters share one layout, the catalogue row. Those must resolve to the same R.layout entry.

A test should inflate a row and check that tvChildLabels is found. It should also check that a selected label gets the selected background and text colour, that a normal label gets the normal ones, and that tapping a label switches it between the two pairs.